The activity base classes and the SPM tracking helpers have been renamed to one consistent API. The lifecycle hooks are now getLayoutResId, initViews and loadInitialData. View tracking binds with bindTo, and timer records go out with send. BabyAddActivity still overrides the old hooks and calls the old tracking methods, so it no longer builds against the updated base class. The screen needs to compile again and keep its behaviour and analytics exactly as before.

Right now BabyAddActivity overrides getLayoutId, setupViews and loadData. In onPause it commits a timer record with commit, and it wires its two option views, mBirthed and mBirthing, through a view SPM's bind. Other activities are moving to the unified names: getLayoutResId, initViews and loadInitialData, plus setSpm/setOnClickListener/bindTo for views and setSpm/setStartTime/send for timers. So this class has to follow the same pattern. If it keeps the old names, the @Override annotations probably fail once AppBarActivity drops those methods, and the SPM calls probably stop resolving. Keeping old-name shims in the base class would only delay the cleanup. Renaming in place matches what the sibling activities do.

The change is purely a rename. The spm ids "android.addBaby", "android.addBaby.item.1" and "android.addBaby.item.2" must stay the same. The timer keeps using mStartTime, and this class does not switch to the pageStartTime field that some other activities use. I should check that mStartTime is still set somewhere in this class. The click handlers still receive the patient and the babyOrigin, which defaults to 0. loadInitialData stays empty. I need to check whether AppBarActivity declares loadInitialData as abstract, because if it does the empty override is still needed. A test should confirm that both options still fire their tracking and handlers, and that pausing the screen still reports a timer for "android.addBaby".